The My Gifts screen is out of step with the rest of the app. Its data call still goes through the old `getApi` accessor on the application instance, while the other activities now fetch their models through `getModel`. Its listener classes also still carry their old generic gift names instead of the names scoped to this screen. The screen should load gifts, page through them, copy codes and confirm the code dialog exactly as it does now, but it should follow the same conventions as the other activities so the project builds and stays consistent.

Right now MyGiftActivity sets three handlers. `GiftLoadMoreListener` drives the recycler's paging, `GiftItemCallback` is the adapter callback, and `GiftCodeSureClickListener` sits on the dialog's sure button. `loadGifts` calls `GameApplication.getInstance().getApi(AppModel.class).userGifts(...)`, requesting 20 per page with the session token and a `MyGiftCallback`. The sibling activities (UpdateNickNameActivity, UpdatePwdActivity, SearchActivity) are moving to `getModel(...)` and to listener class names prefixed with their screen. If this file keeps calling `getApi`, it probably stops compiling once the accessor is gone, and its listener names no longer match the classes that exist.

I will point `loadGifts` at `getModel(AppModel.class)` and leave the arguments and callback as they are. I will construct `MyGiftLoadMoreListener`, `MyGiftCopyListener` and `MyGiftClickListener` in the same spots as before. The adapter callback name suggests it handles copying a code, but I still need to check what it does. I could add a `getApi` alias on the application instead, but that would keep two names for the same thing. I also need to confirm that each renamed listener keeps its old behaviour, in particular that the load-more one calls `loadGifts(true)` and the sure-button one dismisses the dialog. A check should cover the first load, load-more paging, copying a gift code, and the dialog's sure button.